When a market link is tapped inside the in-app web view and no app can handle it, the Play Store fallback page gets loaded, but the web view then also tries to load the original market URL. That fails or replaces the fallback page. The fallback page should simply load and stay.

In MarketLinkWebViewClient there are two near-identical branches, probably the two shouldOverrideUrlLoading overloads. Each one tries to start an intent for the market URL. When that throws ActivityNotFoundException, it builds a play.google.com store URL from the parsed host and query, calls view.loadUrl with it, and then returns false. Returning false tells the WebView to carry on and load the original URL itself. So the market: scheme load is still attempted after the fallback has begun. That likely ends in an error page or cancels the fallback navigation. Since the code has already dealt with the URL by starting its own load, the handler should return true in that catch block, in both places.

I'm keeping the fix to the return value rather than rearranging the flow. The else branch, which calls view.loadUrl(url), I leave as it is. A test should cover a device with no market handler and check that only the Play Store HTTP URL ends up loaded, for both overloads.